The image-load continuation, along with the other coroutine step classes, extends an unclearly named base class, I6.i_2, and passes only a continuation to it. Anyone reading the class cannot tell what kind of coroutine it is or how it is invoked. These steps should instead build on the standard Kotlin suspend-lambda base, declaring their two-argument arity, so they are readable and consistent with the library.

Today ImageLoadContinuation extends i_2 from package I6 and calls super(continuation). The class also implements Function2<Object, Object, Object>, so it behaves as a two-parameter suspend lambda. The base class name says nothing about that role. The standard kotlin.coroutines.jvm.internal.SuspendLambda covers exactly this role, and its constructor takes the arity plus the completion continuation. So I switch the import and superclass to SuspendLambda and call super(2, continuation). The 2 matches Function2. The fields listener, loadResult and imageInfo and their assignments stay as they are.

The same swap is needed in ImageSaveContinuation, InputMethodPresetCoroutine, SplashPresetImageCoroutine and probably other subclasses of i_2. Each one must pass an arity that matches its FunctionN interface. I still need to check that the create and invoke overrides and the invokeSuspend signature line up with SuspendLambda's abstract methods. I also need to check whether i_2 can be deleted once nothing extends it. A test should launch this step and confirm that the listener receives the load result and that getArity() returns 2.